In the full two-way calculator screen, four fields (open sheet short, open sheet long, open price short, open price long) behave oddly while typing decimals. Their input formatting appears to act on the balance field instead of the field being edited. Each of these fields should format and check its own decimal input the same way the balance field does, so that entering values works correctly.

Each of the four open-position inputs in Full2WayCalculatorFragment gets an anonymous DecimalInputWatcher whose afterTextChanged calls super and then passes the parsed value to presenter2. The constructor argument is balanceInput in every case, which looks like a copy-paste slip. The base class probably keeps that view and does its decimal handling on it, such as fixing separators, trimming extra dots, or moving the cursor. If so, typing in openSheetShortInput or openPriceLongInput changes the balance field's text or cursor, and the edited field gets no formatting. Editing the balance field from these watchers can also fire balanceInput's own listener, so the balance could be sent to the presenter without the user touching it.

The fix is to give each watcher the EditText it is attached to: openSheetShortInput, openSheetLongInput, openPriceShortInput and openPriceLongInput. I keep the current pattern of one watcher per field rather than reworking DecimalInputWatcher to read the view from the Editable, because the class is probably shared by other calculator fragments. The override bodies and presenter calls stay the same. I still need to check how DecimalInputWatcher uses its view, in case it changes the text and fires afterTextChanged again, and I should look at the other fragments for the same slip. A test should type a decimal into each open field and confirm that the formatting lands in that field and the balance text stays the same.